Repair metadata messages, and regular metadata messages too, cannot carry a payload larger than 32767 bytes. Larger payloads come back at the receiver with a negative length, so deserialization fails. Metadata payloads up to the full range an unsigned 16-bit length can describe should round-trip correctly.

The serializer in RepairMetadataMessage writes the payload length with writeShort, which stores the low 16 bits. The deserializer then reads it back with readShort, which is signed. Any length from 32768 to 65535 comes back negative, and allocating the payload array fails. A comment documents this as a 32767-byte limit. MetadataMessage has the same pattern and the same comment, so both classes need the fix together.

The cheapest fix that keeps the wire format unchanged is to read the length with readUnsignedShort. The same bytes then mean 0–65535 on the receiving side, and nothing changes on the sender. Widening the length to an int would also work, but it changes the format for every peer. The stale comments go.

Payloads above 65535 still truncate silently at write time. That probably deserves a guard later. A test should round-trip payloads of 32767, 32768 and 65535 bytes through both serializers and check that protoID survives.